When someone taps a public camera in the nearby-cameras list, the player screen opens, but it only gets the verify code, app key and device serial. It does not know which device or channel to play, or the device's online and encryption state. So playback of a nearby public camera cannot start correctly. Tapping a camera should open a player that shows that camera's live view.

Right now the click handler in CommunicationNearbyCameraAdapter builds an intent for PlayActivity. It puts in "verifycode", "AppKey" and "deviceserial" and then starts the activity. The player probably reads its device and camera from the videogo SDK's standard extras. Those are the EZDeviceInfo and EZCameraInfo parcelables under "com.videogo.EXTRA_DEVICE_INFO" and "com.videogo.EXTRA_CAMERA_INFO". Without them it has nothing to play. Fetching the device list from the SDK inside the player would mean an extra network call and an account context that a public camera may not have. The adapter already holds the device from the nearby-camera bean, so I build both objects here.

For EZDeviceInfo I copy the serial, status and isEncrypt. For EZCameraInfo I set the serial and a camera number. The number comes from the channelNo of the first entry in getCameraInfo(). If that list is null or empty I fall back to 1, since a single-channel device uses channel 1. I keep the existing extras in case PlayActivity still reads them. A test should tap a row and check that the started intent carries both parcelables, with the right serial, status, encryption flag and channel, including the empty-list fallback.